The login screens' "not registered? sign up" prompt has no shared way to produce its tappable text. Each screen would have to build the clickable registration string by hand. We want one helper that returns the registration text with the whole string clickable, passing the tapped view to a callback, so every login screen shows and handles the link the same way.

Today the shared helper object x0_2 holds small utilities used by the map, filter and location code. It converts LatLng values, builds checkbox filter entries, does null-safe comparison and wraps BlockingHelper.awaitForComplete. It has nothing for text. The email login binding now exposes notRegisteredLayout as a ConsentBinding instead of a bare FrameLayout, which suggests the registration prompt is becoming shared. The screens then need a common source for the clickable label. I am putting a static d(context, onClick) here rather than repeating span setup in each fragment. It reads R.string._registrazione___, wraps it in a SpannableString and sets one ClickableSpan over the whole range, 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE. The span forwards the tapped widget to onClick. That means importing the app's R class and the android.text classes, and mentioning the link in the object's doc comment.

Callers still need a look. A ClickableSpan only fires if the TextView has a link movement method set. Whoever assigns this text must handle that, probably inside the consent binding. A test should check that the returned text equals the string resource. It should also check that exactly one ClickableSpan covers the full text, and that invoking that span passes the given view to the callback.